The custom pull-to-refresh header still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its base class, its callbacks and its Lottie calls go by short names such as b, j_2, a, e and g. Nobody can tell from those names which callback is which or what the animation calls do, and the header cannot move to the newer SmartRefreshLayout API along with the footer and the web screens. I want the header built on the current library API under its documented names. Dragging, finishing and the refresh animation should behave exactly as they do now.

Right now CommonRefreshHeader extends a class called b and overrides three methods that are all named a. One takes a j_2 layout and a success flag and just returns the super result. One takes the drag values (isDragging, percent, offset, height, maxDragHeight). It drives refreshPreLottie while the state is ReleaseToRefresh and then always calls the super method. The third receives the old and new RefreshState, stores the new one in refreshState, and switches on it. On the Lottie view it calls e, a and g. From how they are used, e checks whether the animation is running, a stops it on RefreshFinish, and g starts it when loading begins. The names themselves tell me nothing. Because it extends the old base class, it will break as soon as the rest of the app moves to the new package.

I'll move the header onto the new package. It will extend SimpleComponent and override onFinish, onMoving and onStateChanged with a RefreshLayout parameter. RefreshState comes from com.scwang.smart.refresh.layout.constant. The Lottie calls become isAnimating, cancelAnimation and playAnimation. I considered keeping the old classes and only adding comments, or wrapping them in an adapter. But the footer, MDBaseWebFragment and EvanBaseWebViewActivity are moving to the same API at the same time. A header left on the old base class would no longer match the SmartRefreshLayout they are wired to.

The behaviour has to stay the same. onMoving must still call super on every move, whatever happens to the animation, as the existing comment says. onFinish must still just delegate. The switch keeps the same cases and order. refreshState is still assigned before the switch, so the move handler sees the current state. Playing stays guarded by a not-animating check and cancelling by an is-animating check, so a repeated state change does not restart or double-cancel. I need to confirm that ReleaseToRefresh, RefreshFinish and the loading state keep the same names in the new enum. Layout XML and the Gradle dependency probably still point at the old package, so they need a look too.

A test should check three things. Dragging in ReleaseToRefresh updates refreshPreLottie's progress, and super.onMoving is still reached. RefreshFinish cancels a running refreshLottie and makes refreshPreLottie visible again. Entering the loading state hides the pre-icon, shows refreshLottie and starts it only if it is not already playing.